In the theme list, some theme thumbnails stay blank or wrong. When a theme icon loads, the view keeps showing its old background behind the bitmap. If loading a preview by name throws, no image appears at all. Preview loading also leaves asset streams open. Thumbnails should show reliably without leaking streams.

When the adapter binds a theme item with an icon, it only calls setImageBitmap on themeView. Any background resource the view had, probably a placeholder, stays drawn behind the icon. I'll clear it with setBackgroundResource(0) whenever a real icon is present. In icon loading, if GetPreViewImage on the derived name throws, the empty catch leaves bmp null and the item ends up with no thumbnail. A reasonable fallback is the skin_thumb folder plus the item's getIconPath(). That call can throw too, so I still need to check whether this catch sits inside the outer try that already guards EnsureIconLoad.

GetPreViewImage decodes the stream with BitmapFactory and never closes it, so every thumbnail leaks an asset stream. I'll wrap the decode in try/finally and close the stream there, guarding against null because opening can fail and only prints the stack trace. The close exception is swallowed, since a failed close should not drop an image that decoded fine. A test should cover three cases: an item whose named preview throws should get the skin_thumb image; the stream should be closed after decoding; and a view given an icon should have no background.